When the server runs a limited-time offer, the home screen gives no sign of it. The floating countdown view stays hidden, so users never see the time left and have no shortcut to the offer. Home should show the running countdown, tick it down each second, and open the offer screen when it is tapped.

Today CountDownView does nothing when it is attached to the window, and removeRegister is empty. So the view never connects to CallScreenManager, the singleton that tracks the offer and its countingDown state, and it never receives any ticks. Home's cdv view therefore stays GONE even while an offer is running. My fix is to have the view register itself with CallScreenManager in onAttachedToWindow and remove itself from the manager's listeners in removeRegister. Tying this to the view's attachment, rather than wiring it up from the activity, means any screen that hosts the view gets the behaviour. An edge case: the offer may already be counting down before the view attaches. Registration therefore has to show the view straight away rather than wait for the next event, and that needs a look in the manager's register.

The test should pin down the whole flow. The server offers 600 seconds, and the view starts GONE. Once countingDown is set and the clock moves past the three-second delay, the view is VISIBLE. tv_minute then reads 09:5x, and a tap starts MiCountDownActivity.